Several main-screen behaviours work only in part. After the menu settings screen saves a new tab order, the main screen's tab bar keeps showing the old tabs. The reset button on that screen does nothing useful: it should ask first, then have the server forget the personal order and bring back the default menus. When the app is cold-started from a push notification, it switches to the web page, but that page never opens the notification's link. The tests should also confirm that a popup notice shows its attachments. Menu and notification links are relative paths with no leading slash.

Today the menu settings test stops once the saved JSON has the right bottomBar and menuLayer. Nothing checks what the main screen does with the result. In saveMenuSetting, each menu is copied with isActive and seq set, but isPick is not. The local list and the server probably both read isPick as "in the tab bar", so the saved order likely never reaches the tabs. I will set isPick alongside isActive from the same pickInfo check. The test then feeds RESULT_OK back to MainActivity and waits, idling the main looper, until "Messenger" is gone from the nav and "Notifications" is there.

The reset button is wired oddly. In MenuSettingViewModel, toastEvent is only a getter returning _toast, so the button's click and the ordinary toast share one event, and the activity cannot tell a reset request from a message. I will make toastEvent its own SingleLiveEvent. The binding sets it on the button's click, and the activity observes it with SyncStateObserver(this, 21). That should put up the confirmation dialog whose OK runs the reset. I could have put the dialog inside the view model, but a dialog needs the activity, so it belongs on the screen side. The test opens the settings screen again, clicks container, presses the dialog's positive button, and waits for two things: the server's "main.personalMenu" state holds no entry for user 101, and "Messenger" is back in memberList.

The push cold start is timing-bound. The main activity moves the pager to the WEB page, but WebappsFragment is created lazily by the pager. Whatever carried the link was probably posted before the fragment existed, so the link was lost. WebappsFragment already observes several mainViewModel streams in the same place. I will add an observer for appPathListLiveData that passes each value to UiActionLambda(this, viewModel, 8). Because LiveData replays its last value to a new observer, a fragment made late still receives the pending link. That is why I prefer this to a one-shot event, which would be gone before the fragment subscribes. I still need to check that a replay does not reopen an old link when the fragment is recreated later. The test finds the single WebappsFragment and waits until the pager is on WEB and the fragment's openInternalUrlEvent holds the absolute URL built from "app/approval". The failure message shows the current page and the webViewCache session keys.

Links in the fixtures become relative with no leading slash: "app/works" for the menu and "app/approval" for notifications. This probably matches what the server really stores and how the web layer joins paths to its base. The in-app notification tap still hands the raw link to MainViewModel, so lastUrl is checked against "app/approval" as it is.

The popup notice fixture now carries one attachment, plan.pdf. The wait for the title now requires both "Holiday" and "plan.pdf" on screen, so the attachment list's rendering is covered too. The rest of that test, the "don't show for a day" checkbox and close, stays as before.

So the tests should pin down four things: the saved menu result refreshes the tab bar; reset asks first, clears the server's personal order and restores the defaults; a cold start from a push ends on the web page with the full link queued; and popup attachments are visible.